The login screen is out of step with the app's shared helpers. It still pulls preferences, status-bar and API-address utilities from packages with unclear names and calls debug-check and keyboard-hiding methods that other screens no longer use. It should use the same helpers as the rest of the app, so it builds again. Login, saving the account and the internal test-server switch must keep working as before.

Right now this activity imports SpUtils, StatusBarUtils and ApiConfig from packages whose short names (f3, l3, y2) say nothing about what they hold. It gates the internal test-server label on AppConfig.isDebugMode() and hides the keyboard with KeyboardUtil.hideSoftInput in both the captcha and password login callbacks. The other screens are moving to prefs.SpUtils and statusbar.StatusBarUtils. AppConfig now offers isDebug(), which checks FLAG_DEBUGGABLE. KeyboardUtil offers hideKeyboard(View, Context), and ApiConfig lives in config. I would rather point this screen at those same classes than keep alias methods under the old names, because two names for the same helper is exactly the drift that broke things here.

Some behaviour changes slightly. isDebug() returns false when MyApplication.getInstance() is null, so the "测试服" toggle stays hidden in that case. hideKeyboard does nothing when the view or the InputMethodManager is null. Elsewhere in this file I still need to check for StatusBarUtils.setColor, which other screens now call as setStatusBarColor, for any SpUtils.get that has become getObject, and for whatever reads ApiConfig when the server is switched. A check should confirm that a debuggable build shows the server toggle and a release build hides it. It should also confirm that both login paths still store the phone number under "account" and close the keyboard.